The "all historical challenges" screen, like its sibling history and favourites lists, builds its paged list through a hand-assembled chain of project-local paging wrappers, coroutine scope and dispatcher helpers. The RecyclerView setup is also off. The layout manager is built without a context, and the recycled-view pool is sized through an unclearly named call with no view type. The screen should page its challenge history through the standard AndroidX paging API and configure the RecyclerView through the real RecyclerView API. That makes the code readable, keeps it in line with the other history screens, and lets it build against stock libraries.

Right now onCreate in AllHistoricalChallengesActivity sets up the RecyclerView with a LinearLayoutManager that gets no arguments. It then calls a method named b on the recycled view pool, passing recycledViewCount. For paging it takes the view model's ChallengeDataSourceFactory and a PageListConfig. It turns TaskExecutors.ioThreadExecutor into a TaskDispatcher and wraps the factory in a PagingSourceProvider with a hard-coded 20. That goes inside a DataSourceWrapper, and the result is handed, along with AppCoroutineScope.INSTANCE and a main-thread dispatcher, to a LivePagedData that becomes model.data.

That chain rebuilds by hand what LivePagedListBuilder already does. It fetches on a background executor, delivers on the main thread and exposes LiveData of a PagedList. The unexplained 20 and the single-letter b call make the code hard to reason about. LinearLayoutManager also needs a Context, so the no-argument constructor is wrong for the real class. The fix is to build model.data with new LivePagedListBuilder(dataSourceFactory, config).build() and to treat model.config as a PagedList.Config. The builder's default fetch executor is the arch-components IO executor, and results are posted to the main thread. The comment saying paged data is fetched on IO and delivered on main still holds, so I don't need to pass executors explicitly.

I could keep the wrappers and only rename things. But the sibling screens for plans, lessons and favourites are moving to the same builder in this pass, and keeping one screen on the custom stack would leave two paging paths to maintain. For the pool I'll call setMaxRecycledViews(0, recycledViewCount). View type 0 is probably the default type that ChallengeAdapter uses. If the adapter ever returns other view types, those types would get the default pool size, which is worth a look in the adapter. The assignment of model.data has to stay before the observers read getViewModel().data, as the existing comment requires. Building a new LiveData on every onCreate keeps the current recreate behaviour.

This only compiles if the view model's config field is typed as PagedList.Config. The dataSourceFactory must also be an androidx DataSource.Factory. Those types live in the view model and data source factory, so they need to change alongside this file. The imports for AppCoroutineScope, DataSourceWrapper, LivePagedData, PageListConfig, PagingSourceProvider, RuntimeHelpers, TaskDispatcher and TaskExecutors go away here. LivePagedListBuilder and PagedList get imported instead. The fixed 20 disappears, so the real page size now comes only from the config, and I should confirm model.config carries the intended value.

A test should launch the activity with a fake data source factory. It should check that model.data emits a PagedList containing the first page, and that the adapter receives it. It should also check that the RecyclerView has a LinearLayoutManager and the view model's cache sizes. Recreating the activity should yield a fresh LiveData instance that the new observers bind to.